The Me-tab page tests start real activities through Robolectric and never tear them down. After a test finishes, those activities stay alive and keep listening to app-wide events, so one test's leftovers can react to events fired in a later test. That makes results depend on test order and can cause flaky or confusing failures. Every activity a test in this class opens should be destroyed when that test ends, so each test starts clean.

Right now, `mineTab()` builds an `ActivityTab` with `Robolectric.buildActivity(...).setup().get()`, and the page helper does the same for `ActivityContainerDetails` with the captured started intent. Both keep only the activity and drop its controller. Nothing ever moves these activities past resumed, so any listeners they register, probably on some app-level event bus or account/sign-record notifications, stay attached after the test returns. Later tests in the same JVM then have stale activities responding to their events.

I want one small helper that builds and sets up the activity, keeps the `ActivityController` in a per-test list, and returns the activity. Then an `@After` method walks that list and calls `destroy` on each controller. I prefer this over calling `destroy` by hand at the end of every test, which is easy to forget and gets skipped when an assertion fails early. `@After` runs even after a failing test. Since JUnit makes a new instance for every test method, an instance field list is automatically fresh each time. Passing `null` as the intent for the tab keeps the same behaviour as the current no-intent `buildActivity` call. It is probably worth checking that in the Robolectric version in use.

Both creation sites in this class go through the helper. If other tests build activities directly, they are left alone. Destroying in launch order should be fine because the activities are independent. A test for this would be one that fires an app event after a previous test opened a page, and checks that no destroyed activity reacts to it.